In the face-photo step of ID card verification, the code that saves the captured bitmap and uploads it calls toString() on a value that getAbsolutePath() already returns as a String. This adds noise and IDE warnings. It is part of a small cleanup of redundant calls and casts, and behaviour must stay exactly the same.

In IdCardVerifyActivity, after decoding the face bytes into a Bitmap, the code saves it with ImageUtil.saveBitmapToPath and then calls presenter.uploadPhoto with the "face_detection" type. Both calls build the path from PickPhotoActivity.UPLOAD_AVATAR. If UPLOAD_AVATAR is a java.io.File, which the use of getAbsolutePath() suggests, that method already returns a String, so the extra toString() does nothing and only clutters the line. I drop it in both places. The same path still goes to both calls, so the saved file and the uploaded file remain the same.

I don't change the try/catch around the save, the showProgressDialog call, or how an IOException dismisses the dialog. The same cleanup is going into other helpers, where unneeded casts on the results of PREF.getObject come out. This is purely a readability fix, so no new test is needed. An existing check that the face upload still uses the avatar path would be enough.